The network message classes spell out their serialization and handler logic with a lot of single-use local variables, such as comp, clen, jbytes and json, and separate manager or cache locals. This makes short methods noisy and inconsistent across messages. I want them tidied into a compact, uniform style without changing the wire format or behaviour.

In MessageItemRegistrySync, toBytes substitutes an empty HashMap when items is null. It serializes the map to JSON with GSON, encodes it as UTF-8, gzips it, and writes the compressed length as an int followed by the bytes. fromBytes reads the length, reads that many bytes, gunzips them, decodes UTF-8 and parses into MAP_TYPE. Nothing is broken, but the chain of throwaway locals obscures how simple this is. MessageWikiSync repeats the same pattern.

I'll collapse the JSON-to-bytes-to-gzip chain into one expression. I'll rename comp to compressed and toSend to payload, and size the read array directly from buf.readInt(). Several handlers also get one-off manager or cache locals inlined. That lets MessageSetServerLink drop its now-unused WikiManager import. The order of writes and reads must stay identical: int length first, then the gzip bytes, with UTF-8 on both sides. The null-map fallback must remain. A round-trip test should pin this down: encode then decode a populated map, an empty map, and a null map, which should decode as empty. The same round trip should cover a WikiDelta.